The ComposableSingletons holder no longer matches the screens it wraps. Its lambdas still call RationaleContent, emailCaptureContent and showProductRegistrationForm, using old parameter names such as entrySource, onDisplayRegistration and onActionClick. Those composables have been renamed and their signatures changed, so this file no longer builds. Point each singleton at the current rationale, email capture and product registration composables with their present parameters, and keep the same inert previews: UNKNOWN state, empty text, no-op callbacks.

Right now the rationale singleton passes positional arguments (null, true and three empty lambdas) to RationaleContent. The privacy policy singleton calls emailCaptureContent with registrationState, onTextChanged, emailAddress and similar names. The registration form singleton calls showProductRegistrationForm with entrySource, registrationLabelText, isFocused and other names. The screens have been reworked. The email capture entry point is EmailCaptureScreen, with state, updateState, registerEmail, privacyText, privacyLink and onBackClicked. The form body is ProductRegistrationFormContent, with source, applianceId, registrationState, registerProduct, termsUrl, privacyPolicyUrl, isUsCountry, onProductRegistered, onSkip and backClicked. That function is private in its own file, so it has to become internal before this object can reach it. I'm moving each call over without changing the preview data: UNKNOWN states, empty strings, no-op lambdas, the "Privacy Policy here." text and a true flag. I'm not going to rewrite the previews around new fixtures.

The rationale call is positional. RationaleContentLayout has to take a nullable first parameter, a Boolean, and three lambdas, in that order. I need to check that before I trust it, and the comment above it still names RationaleContent. The form's registerProduct no-op takes six ignored arguments, which has to match its lambda arity. A compile of this object, plus rendering each preview, should confirm that all three resolve and draw the empty form without calling anything.